The wizard state store still hands out the project's own reactive types for saving and watching the current wizard step. The rest of the app now uses RxJava 2, so these results don't compose with the other components without extra glue. Saving and observing the step should return standard RxJava types. Behaviour must stay the same: lazy writes, the current value first, then live updates.

Today saveStep returns a CompletionTask built from an action that puts the step's ordinal under "wizard_step" and applies it. Nothing is written until something runs the task, as its comment promises. observeStep builds a ValueObservable that registers a SharedPreferences change listener and ties its removal to disposal through DisposableActions. Only then does it emit the stored step, defaulting to Welcome. Agreements, AcceptanceManagerImpl, AgreementsModel and the navigators are moving to Completable, Observable and Maybe, so this store is left speaking a different vocabulary.

The RxJava counterparts map one to one. Completable.fromAction is just as lazy, which keeps the "nothing is written until subscribed" contract. Observable.create with emitter.setDisposable(Disposables.fromAction(...)) keeps the order: register the listener, hook up unregistration, then emit the current value, so no change slips through in between. I prefer this to keeping the old types and adapting at the call sites, because that would leave two reactive styles side by side. Callers of saveStep and observeStep probably subscribe through the old API and need a look. I also notice the listener fires for any key and reads the changed key rather than "wizard_step". That deserves its own look. Tests should pin down three things: no write happens before subscription, the stored step arrives first and later saves follow, and disposing the subscription unregisters the listener.